The audio cache service has two problems. It can stay in the foreground after a download finishes, or when a download request ends up only queued. Item states set before any cache file is opened are also lost once the first file is opened. The service should leave the foreground once it has nothing running, and it should keep those early states.

The existing tests check two things. After a download finishes, the cache map saved to "t1.dat" records the URI and its path. In the queued case, the item stays QUEUED and no FileDownloader is started. Neither test checks foreground state. A "DOWNLOAD" command for a URI that is already cached probably does no work, but the service may still call startForeground and never stop. The same probably happens when a request is only queued. The other problem is in open(): it probably replaces the in-memory map with whatever it loads from the file, which drops states set earlier through setItemStatus. The fix is probably to merge those pending entries into the first file opened, rather than refusing status updates until a file is open.

For the tests, I'll send a second DOWNLOAD for the already-cached URI and assert shadowOf(service).isForegroundStopped(). I'll make the same assertion on the controller's service in the queued case. A new test will set an item to QUEUED before calling open("t7.dat"), pump, and then expect getItem to still report QUEUED.